The harvest collection-record list in HarvestTest has no check on what happens when loading the next page fails. The other paged lists in the app are being covered for that. The test should show that a failed page load recovers on retry, so that no rows are lost or duplicated.

Right now, collectionRecordsOfARangeOpenTheirWorkers picks a date range, opens a record's workers and checks that the phone number and "王五" appear. It never pages the record list, so a page load that fails after rows are already showing goes unchecked. Other test classes are moving to a shared assertFailedPageLoadsOnRetry helper. I'll reuse it here so every list is held to the same rule. Writing a separate failure simulation for this one list would drift from the rest.

To have a second page at all, I seed nine more copies of today's report into the "reports" table, each with its own id starting at 100. Then I call autoRefresh on the refreshLayout so the list reloads from page one with the new data. After settle, I expect 11 rows plus the footer. I pass true as the helper's flag, the same value used for the interaction and work-order lists. The method now throws Exception because the helper can throw.